The multi-process Unity host service never gets told when the player activity creates its Unity player or is destroyed. The activity's listener contract is empty, and the service refers to the player and debug-log types in the wrong packages. A room's Sud game therefore cannot run in the Unity host. Wire these callbacks through so the game can start there, relay messages to the room and answer back, and shut down cleanly.

Today `SudUnityService` holds an anonymous `SudUnityMPPlayerActivity.OnUnityViewCreatedListener` that overrides `onUnityViewCreated(MPUnityPlayer)`. The interface itself declares no methods, so the override has nothing behind it, and the activity cannot call the service through that type. The service also imports `MPUnityPlayer` from N9 and `DebugLog` from yb. The activity and the rest of the host probably use `mpunity.MPUnityPlayer`, and the log helper now lives in the `debug` package. As long as the imports disagree, the player instance the activity hands over is not the type the service expects.

I will declare `onUnityViewCreated(MPUnityPlayer)` and `onActivityDestroy()` on the activity's interface and repoint both imports. The activity apparently speaks of "player created" and "player destroyed" rather than these names. Renaming everywhere would touch the service's existing bodies and logging, so I'll add a small sub-interface inside the service. Its default methods forward the activity's names to the two existing methods, and the anonymous listener implements that sub-interface. The field stays typed as the activity's interface, so I still need to check how the activity's call sites reach the forwarding methods. The test should start a game, see the host activity launched, let the player come up and notify the service, relay a game message to the room and back, and see "stopped" after destroy.